Clicks stop working in tests. ButterKnife's debounced click listener is one static flag that a tap switches off until a posted task turns it back on. A test that ends right after a tap can leave every bound view ignoring clicks in the next test of the same sandbox. Today each test base class guards against this in its own way. I want one consistent guarantee that every test starts with clicks enabled.

Right now the base AppTestCase, in its @After stopServer, idles the main looper so the re-enabling task runs. TeacherWorkTestCase does the same in its own @After runPendingTasks. Meanwhile ManagementTestCase, SharedTestCase and TeacherScreens each have a @Before enableClicks that sets DebouncingOnClickListener's static "enabled" field back to true, some through ReflectionHelpers and some through raw reflection. Idling in teardown also runs whatever else the test left posted, after its assertions are done. That may do unrelated work while the server is still up.

I'll put the reset in AppTestCase.startServer, before the server starts, using ReflectionHelpers.setStaticField. Then it covers every subclass no matter how the previous test ended, including a failed one. I'll drop the teardown idle and the four subclass copies, along with the imports they no longer need, such as Looper, After, Before, Field and shadowOf. A test should show that a tap works at the start of a test that runs after one that ended right on a tap.